In GLRecorder, the private helper that the delayed stop calls is named getBitrate, but it has nothing to do with bitrate: it calls the base stop directly. The misleading name makes the minimum-duration stop logic hard to follow. It should be named for what it does, and consistently across the recorder classes.

Right now GLRecorder has a private getBitrate() whose only job is to call super.stop(), skipping the duration check in stopRecorder. When stopRecorder finds waitTime greater than zero, it posts a delayed message for finalWaitTime + 500 ms, and the callback invokes getBitrate(). The comment in stopRecorder also names getBitrate. Anyone reading it would expect a bitrate query, not a stop. The sibling recorders have the same problem with unrelated names: LibGDXRecorder also uses getBitrate, and Cocos2DRecorder and SystemRecorder use setupPauseHandler.

I'll rename the helper to stopNow in all four classes so the deferred stop reads the same everywhere. I'll also update the comment text that names it. This is a pure rename of a private method, so behaviour doesn't change and no callers outside the class are affected. The callback body and the comment are the only references here. A test only needs to confirm that a stop before the minimum duration still ends the recording after the delay.